When a teacher marks an attachment-type homework answer, the score they give is not kept. Leaving a student and coming back shows nothing from the teacher's earlier marking, and the mark never reaches the data that is submitted. Any handwriting drawn on the answer is lost in the same way. The wanted outcome is that the given score, and any drawn-on picture, is stored for that teacher, test and student so it can be uploaded. Reopening the student should show the kept score, or the server's score if none was kept.

Right now readQuestionMarket and saveQuestionMarket in MarkAdjunctHWActivity are empty bodies. Whatever callers already invoke them do nothing. The rating the teacher sets lives only in fileReportData.ratingFloat and disappears once the student changes. The toolbar rating is not restored from any local record. That is why marks never show up in the TeaCheckInfo rows that the submit path probably reads.

For reading, I look up the TeaCheckInfo row by userId, testId and studentId. I take its studentScore when the row exists and the score is non-null. Otherwise I fall back to fileReportData.getStudentScore(), so a fresh student still shows the server's score. I put the result into ratingFloat and into mMarkWorkToolBar via an int cast. The toolbar takes whole stars, so any fraction is dropped there, but ratingFloat keeps the full value.

For saving, I return early when fileReportData is null. Otherwise I reuse the existing row, or create one keyed on user, test and student. Either way I refresh questlibId, testDetailId and the score, then insertOrReplace it. This is better than always inserting, which could leave duplicate rows per student.

The handwriting image is written only when isSaveHandWrite is true and mPaintView has a draw record. Otherwise a blank canvas would overwrite a useful earlier picture. The saved file goes through FileUtils.packageLocalFilePath, so I need that import. A test should score a student, then read the row back through a fresh session and check that it exists with the given score.